The callback adapter's drawing helpers (inset, scale around a pivot, translate) work against a project-local canvas wrapper and a local argument-check helper. These duplicate what Jetpack Compose's graphics layer already provides and no longer match the draw scope they are called from. The cancel action in the control center also still calls a download-cancel method on the host instead of the host's cancel-click handler. The adapter should draw through Compose's own canvas and validation helpers, and cancelling should reach the host through its click handler. Behaviour should otherwise stay the same.

Right now the adapter's setBounds, rotateAround and translate each cast the target to UnsavedEditsBinding and take its canvas as a graphics.DrawCanvas. setBounds shrinks the packed size by the left+right and top+bottom insets. It packs the new width and height back into a long, raises an IllegalArgumentException through graphics.InlineChecks when either is negative, and then translates the canvas by the left and top insets. rotateAround translates to the pivot unpacked from the long and then scales. The cancel path reads mainActivityHost from the ControlCenterView, skips the call when no host is attached, and otherwise calls cancelDownload.

The fix is a type-level one. The object returned by getCanvas is Compose's androidx.compose.ui.graphics.Canvas, and the throw helper that matches the Compose inline-class checks is InlineClassHelperKt.throwIllegalArgumentException. I could keep the local wrapper and adapt it, but that adds a layer that only forwards translate and scale. Pointing the imports and local variable types at the Compose classes is smaller and keeps the check message, "Width and height must be greater than or equal to zero", exactly the same. I am not changing the float bit-packing, the order of operations, or the >= 0 condition. That condition still accepts a zero width or height and still rejects NaN, because the comparison fails for it.

The cancel call becomes onCancelClicked on the AdLoadEvent host. The null check stays, so a detached control center still does nothing. I still need to confirm that AdLoadEvent declares onCancelClicked and that whatever cancelDownload did before is reached from there. Every other caller of cancelDownload needs the same check. I also need to verify that the UnsavedEditsBinding type these helpers cast to actually exposes getCanvas, getSize and setSize with the Compose Canvas as the return type. Once the graphics.DrawCanvas and graphics.InlineChecks imports are gone, any other file still importing them has to move too.

A test should set the size, call setBounds with insets that leave a positive area, and check both the new packed size and the canvas translation. It should check that insets larger than the size throw IllegalArgumentException with that message, and that insets leaving exactly zero do not throw. For rotateAround, a recording canvas should see the translate to the pivot come before the scale. For cancel, one test should cover the null host and one should confirm that onCancelClicked is invoked.